Two problems on the UPI pay screen. Scanning a UPI QR code that lacks the payee address or the payee name either reuses the value from an earlier scan or verify, so the wrong payee can be filled in, or shows the scan error toast when nothing was set before. Separately, the location service is bound only once when the screen is created, so after leaving and coming back it may no longer be connected. Scans should reflect only the current code, and location should be available whenever the screen is visible.

In the scan result handler, payeeVpa and payeeName are assigned only when a segment of the "upi://pay?" string matches their key. When no segment matches, the fields keep whatever an earlier scan or verify left behind, and if one is still null, the length check throws and the catch shows the scan error toast. A code with only "pa=" therefore either shows a stale payee name or fails outright. I'll clear both fields to empty strings right before the loop. With that, the existing length > 0 checks skip whichever field is absent instead of throwing or using old data. I'll reword the comment, because the old note about carried-over values and the null throw no longer holds. I'm leaving the matching logic as it is.

For the location service, bindService with BIND_AUTO_CREATE is called in onCreate, and onStart currently only calls super. Any unbind on stop probably leaves locationService disconnected after the user returns, since onCreate does not run again. I'll move the bind into onStart so every return to the foreground reconnects. The comment about locationService being null until onServiceConnected still applies and moves with it.

Binding in onStart only works if the unbind sits in onStop. I still need to check where unbindService is called today. If it is in onDestroy, or missing, repeated onStart calls would stack bindings, and I'd move or add it. To test the scan handler, scan a full code, then one with only "pa=", and confirm the name field is not filled from the first scan and no error toast appears. To test the lifecycle, background and foreground the screen and confirm locationService reconnects.